The codebase casts every findViewById result to ImageView, Button, TextView or Gallery, in the activities and in the tests. Those casts are redundant and clutter the code. The view lookups should read cleanly without them and behave exactly as before, tests included.

In this test class, the helpers atras(int k) and carta(int k) look up views by name with getResources().getIdentifier, using "atras" + k and "cartaJ" + k. Each then casts the result of mesa.findViewById to ImageView. The activities and the other test do the same kind of cast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target or the method's return type. That makes the cast redundant, and lint likely flags it.

I'm dropping the cast and leaving the identifier lookup alone, so which views are found stays the same. The one thing to check is that the inferred type still matches the layout. If the view were not an ImageView, the failure would surface as a ClassCastException inside the helper, as before. The existing tests that use atras and carta should keep passing unchanged. They already pin down the behaviour, so no new test is needed.